The logging helper's entry point, Logger2.a, tells a reader nothing about what a call does. Every call site across the app reads like an opaque one-letter call, which makes the code harder to scan and search. Logging calls should read as logging at a glance, with a descriptive name such as Logger2.log, and the rename should be consistent everywhere. That includes the custom Rong message content classes, the chat activity and assorted views and adapters. Logging behaviour itself must not change.

In CustomizeCourseMessage, Logger2.a is called at every step of the message lifecycle. It appears in encode and describeContents, and in writeToParcel. It also appears in the byte[] constructor, where it logs the decoded JSON string and reports UnsupportedEncodingException and JSONException. The Parcel constructor and both Creator methods call it too. The calls pass a String in most places, the exception object itself in the catch of the UnsupportedEncodingException, and elsewhere two arguments, as in ACChat and ACSplashNext. So Logger2.a probably has several overloads, and the renamed entry point has to keep all of them.

I am renaming rather than adding a descriptive alias that delegates to a. An alias would leave two names for the same thing, and the mixed usage would keep the confusion alive. Renaming the method in Logger2 means every caller in the project must switch in the same change or the build breaks. That includes CustomizeMessage, CustomizeEvaluateMessage, ACChat, Banner1, CategoryAdapter, ACScheduleDetail, HorizontalScrollView, ACSplashNext and whatever other files still call a. I still need to search the project for remaining references, including any reflection or ProGuard rules that mention the name.

Nothing else in this class changes. The encode path still returns content as UTF-8, the parcel read/write is untouched, and exceptions are still only logged. There is no behavioural edge case to cover. The real check is that the project compiles with no leftover Logger2.a calls and that log output looks the same as before. A small test could construct the class from JSON bytes, encode it and confirm the round trip still matches, guarding against accidental edits while touching these lines.